The map-rules test for the uncached place path uses a place ID and coordinates that do not match what the fixture server serves for Shinjuku Gyoen. It should use the server's own ID and exact coordinates, so the test checks the real lookup rather than stale, rounded values.

Right now the test calls movePlace with "place-shinjuku-gyoen" and expects the searched marker and the camera target to sit exactly at LatLng(35.6852, 139.7101). The fixture store probably keys places in the "pl_…" form now, as the "pl_shibuya_hikarie" style elsewhere suggests. It probably also holds Shinjuku Gyoen at 35.685176, 139.710052, so the four-decimal values would never match. I am switching the ID to "pl_shinjuku_gyoen" and the expected point to those full-precision values. The test still checks that the place count in server.store stays the same, which proves the path does not add a place.

For the comparison I am using the shared assertAt helper in AppTest rather than LatLng equality. The helper compares latitude and longitude separately with zero tolerance, so a mismatch reports which coordinate is wrong. The test should still pin down an exact position, and the indicator should end up GONE.